Calls into the logging class across the code pass bare integers to say what kind of trace or how verbose a debug message is, for example stacktr(0, …) versus stacktr(1, …) or debug(1, …) versus debug(5, …). Nobody reading a call site can tell what a 3 or a 5 means without opening the logger, and it is easy to pick the wrong number. Every call should say what it means by name, while the logging output and the filtering by level stay exactly as they are today.

Right now every trace and debug call in this panel passes a bare int. For stacktr the pattern is clear from how the calls are placed: 0 opens a method (the constructor, doStartServer, doPlace, handleCheckIn, doConnect, disconnectAll, actionPerformed), 1 closes the same method, and 2 is used for one-shot handlers such as setBid, setBidComplete, requestTrump, requestPlay, setPlay and setGameOver that log entry and exit in a single line. For debug the ints are verbosity tiers: 1 for the usual messages (connections, bids, trump, plays, button presses), 3 for more detail (the first client connecting, all clients checked in, adding to a trick), and 5 for fine flow messages such as the bid broadcast, setTrick finding a domino, and the checkGameover result on the client.

The problem is readability, not behaviour. A reader has to remember that stacktr's 0 means enter and that debug's 5 is the noisiest tier, and the numbers look alike even though the two methods read them differently. I want the logger to expose named values for both uses and every caller to use them: ENTER, EXIT and ENTER_EXIT for stacktr, and DEBUG_BASIC, DEBUG_EXTRA and DEBUG_FLOW for the tiers used here. The other files that change alongside this one also use DEBUG_STACKTR where a debug call passed 2, for the "Resetting stack" message in resetRound.

I'll keep the method signatures taking an int and make the names plain int constants whose values match today's numbers. An enum or separate methods such as enter()/exit() would be stricter, but they would mean touching the logger's API and every call site's shape in one go, and any code that compares or stores levels as numbers would need a second look. Constants with the same values keep this a pure renaming: the output and the level filtering cannot change, and the diff at each call site is just the argument.

The mapping has to be exact, so I'm replacing per method and per value rather than by blanket search. stacktr(2, …) becomes ENTER_EXIT while debug(2, …) becomes DEBUG_STACKTR, so the same number maps to different names depending on the method. Messages that go through warning and error stay untouched, because they take no level. Within this panel, setGameOver logs ENTER_EXIT at the end of the method rather than the start; that placement stays, and only the argument changes. I also want each ENTER to still be followed by its EXIT on every path I touch, which the renaming doesn't affect.

Beyond this file, the same substitution applies to every other caller: the main frame, the hand logic, the server thread and the other classes that change with it. Leaving a mix of numbers and names would defeat the purpose, so after converting I'll search the whole project for stacktr( and debug( calls that still pass a literal. The logger itself has to gain the constants first, and its own internal checks should probably be written against the names too, though that still needs a look to confirm nothing there depends on a value I'm not aware of.

For tests, the thing to pin down is that each name equals the number it replaces (ENTER 0, EXIT 1, ENTER_EXIT 2, DEBUG_BASIC 1, DEBUG_STACKTR 2, DEBUG_EXTRA 3, DEBUG_FLOW 5), so that filtering by debug level lets through the same messages as before. A simple check that routes a few stacktr and debug calls through the logger at a fixed level and compares the captured output to what the numeric calls produced would catch a swapped mapping.